The API client keeps its OkHttp instance in a public field called `httpCall`. The name is misleading: the field holds an `OkHttpClient`, not a `Call`, and every request method uses it to create calls with `newCall(...)`. Anyone reading a method such as `login` or `postForResult` sees `httpCall.newCall(...)` and may think they are dealing with a single in-flight request that can be cancelled or inspected. Please give the field a name that matches what it holds. Request behaviour, endpoints and callbacks must stay exactly as they are.

`ApiClient` declares a public field `httpCall` of type `OkHttpClient`. Each request method does the same two things. It assigns `this.httpCall = new OkHttpClient()`, then calls `httpCall.newCall(buildRequest(...)).enqueue(...)` with a callback built from `this` and the caller's `ResponseCallback`. The methods are `login`, `postUrl`, the Qiniu token request, `postForResult`, `heartBeat`, the WeChat pay token request, `loginBySms` and the Alipay token request. The callbacks are `LoginCallback`, `PostUrlCallback`, `QiniuTokenCallback`, `SimpleReturnCallback`, `HeartBeatCallback`, `WxPayCallback`, `SmsLoginCallback` and `AlipayCallback`.

The problem is only the name. In OkHttp a `Call` is one prepared request, and the client is what builds calls. So `httpCall.newCall(...)` reads as if a call were making another call. It also suggests that the field could be used to cancel the current request, which it cannot. I will call it `httpClient`, which matches its type and how it is used.

I am deliberately not changing anything else. Every method still builds a fresh `OkHttpClient` and stores it in the field before enqueuing. Sharing one client across methods, making the field private, or keeping the returned `Call` for cancellation are all things this code invites. Each of them changes behaviour, though: connection pooling, thread usage, and what other code can reach. They deserve their own discussion. The rename must be purely mechanical, so that it is easy to review and carries no runtime risk. The URLs, the `accessK`/`secretK` parameter handling, the `showProgress` call in `postForResult`, and the callback wiring all stay as they are.

Because the field is public, renaming it is a source-level break for anything outside the class that reads `httpCall`. The callbacks are the obvious candidates, since each one receives the `ApiClient` instance. One might reach into the field to cancel or reuse the client. I still need to search the project for `httpCall` and confirm that nothing outside this class refers to it. If something does, it has to be updated in the same change, or the build breaks. Subclasses or reflection-based access would be rarer, but I will check those too.

Inside the class, the rename must be complete. The `this.httpClient = ...` assignment in every method must be paired with a `httpClient.newCall(...)` that uses the same field. A missed spot would not compile, because the old name no longer exists, so the compiler catches partial edits. There is no local variable or parameter called `httpClient` in these methods that could shadow the field. That means the unqualified `httpClient.newCall` resolves to the field that was just assigned, as it did before.

No new tests are needed to check behaviour, because behaviour does not change. The useful check is that the project compiles with no remaining references to `httpCall`. If there are existing tests that stub the client through the public field, they need the new name. It is also worth running any request tests that exist, to confirm that each method still enqueues against its expected endpoint with its matching callback type.